The touch-pad callback names are inconsistent: the same listener is called as onRelative, onButton and onPosition from the draw pad, while other code reports pad input under yet other names. This makes it hard to tell what each event carries. Pad events should be reported as a relative move, a touch state and an absolute move, consistently across every device and dispatcher. The draw pad must keep sending exactly the same values, in the same order and at the same moments. It must also build against the keyboard-style base class that the HandJoy devices now share.

Today DrawPadDevice extends KeyboardController and reports to its PadListener in three ways. On a relative frame it computes newX, negates the byte y into newY, logs both and calls callback.onRelative(controllerId, newX, newY, 0, 1). On an absolute frame, when buf[1] and buf[2] are both zero and pressedState is 1, it clears pressedState and calls onButton(id, 0, 0, 1). Otherwise it raises pressedState on the first touch with onButton(id, 1, 0, 1), unpacks x and y from buf[1..3], interpolates them into px and py, and calls onPosition. Unknown commands arrive through an onUnknownData override, which checks each command's fixed data length and updates retryCount.

The listener now declares onAbsoluteMove, onTouchState and onRelativeMove, and DoubleClickDispatcher already moves to onAbsoluteMove. I could add old-name shims to PadListener so the draw pad compiles untouched, but that keeps two vocabularies alive. I would rather rename the call sites directly. The device also moves to HandJoyKeyboardController. That base probably names its hook onUnknownCommand, so the override has to follow, or @Override stops compiling and the switch is never reached.

The renames must leave every argument as it is. That includes the trailing 0, 1, the pressedState edge logic that sends a touch state only on transitions, and the interpolation bounds. The callback still has to be set through setCallback before frames arrive, as the existing comment says. A test should feed a press frame, several move frames and a release frame, and expect exactly one touch-down, absolute moves with the interpolated coordinates, and one touch-up. It should also check that a relative frame yields a negated y, and that a mismatched command length still increments retryCount.